In the reflection-based bean copier, several local variables have names that say nothing about what they hold. The list read back from a protobuf getter is called `_list`, sitting next to another list named `list`. The nested builder that `newBuilder()` returns is called `invoke`, the same word as the reflective call made on it. This makes the copy paths hard to follow and easy to misread. I want these locals renamed so each name says what it holds, with no change in behaviour. The goal is that later fixes in this reflection-heavy code are safer to make.

In the proto-to-bean direction, the copier finds a `get<Name>List` method on the proto class, calls it, and casts the result into a local named `_list`. If that list is non-empty, each element is copied into the bean-side `list`. When the element class name contains `com.ldd.net`, each element is rebuilt as a same-named class and copied recursively with `copyFields`. Otherwise elements are added directly. In the other direction, `fillBuilderFields` handles nested entities. It looks up `NetEntity$<Name>` and its `$Builder`, calls `newBuilder`, and stores the result in a local named `invoke`. It fills that builder recursively, then calls `build` on it and passes the built message to the parent builder's `add<Name>(int, ...)` or setter.

The problem is readability, not correctness. `_list` and `list` differ only by an underscore, but they point in opposite directions: one is the proto-side source and the other is the bean-side target. It is easy to swap them by accident. `invoke` reads like a method call, so `getDeclaredMethod("build").invoke(invoke)` is confusing at a glance. I'll rename `_list` to `protoList` and `invoke` to `childBuilder`. Those names say where the value comes from and what role it plays.

I'm limiting this to renames on purpose. The code points at other cleanups. The `compress && clz.equals(String.class)` branch adds the same element in both arms, and the nested-builder lookup is repeated in the list path and the single-object path. Merging or extracting those would mix a behaviour-adjacent change into a pure rename and make review harder. I'll leave them for a separate pass. I'm also keeping the loops index-based so the `m.invoke(builder, i, ...)` indexing stays exactly as it is.

Edge cases come down to scope. Every use of each renamed local has to change within its own block. That covers the null and size check, both loops, the recursive `copyFields` call, and both `build` invocations. None of these names escape their method, so nothing outside needs updating. In the same spirit, a config handler elsewhere renames its parsed `ConfigEntity` from `parameterList` to `config`, since it is not a list.

Because behaviour should not change, a test should copy a proto with a repeated nested `com.ldd.net` field into a bean and confirm element count, order and field values. It should also copy a bean with a nested list and a single nested object back into a builder, and check that the built message matches. Empty and null lists should still leave the target untouched.